The record-map unit test tries to check everything at once: the number of groups, filled fields from the personal info, required flags from the score's missed list, and uploaded photos. Most of that is better exercised through the screens, and the test breaks whenever the grouping changes. The unit test should pin only the rule that is easy to miss from the UI: an uploaded file whose type is upper case, like a KTP photo, marks its lower-case record as filled, and nothing else.

Right now `marksFilledAndRequiredRecordsFromTheSummary` builds a summary with a `PersonalInfoBean` carrying a credential number, one uploaded `KTP_PHOTO`, and a score whose missed info lists `FULL_NAME` and `PARENT_CONTACT`. It then asserts the map has exactly 4 groups, checks value-set and required flags on `credential_no`, `full_name`, `ktp_photo` and `parent_contact`, and checks that `employment_photo` is not filled. That is a lot of coupling to the current layout of `buildRecordMap`. The group count and the required flags are exactly what the main screen's score card and section buttons show. The overview test is gaining a path that signs in and waits for the complete score, so that probably covers much of this end to end. I still need to confirm which of these flags it really reaches.

What the screens don't make obvious is the case mapping: the server reports the file type as `KTP_PHOTO` and the record key is `ktp_photo`. I'll rename the test to say that and keep two assertions. `ktp_photo` in `BASIC` is set, and `employment_photo` in `PROFESSION` is not. The second one proves a single upload doesn't fill every photo record. The `PersonalInfoBean` setup goes away, along with the `assertEquals` and `PersonalInfoBean` imports.

One edge case: I still attach a score bean, just an empty `PersonalInfoScoreBean`, rather than leaving it null. `buildRecordMap` probably reads the missed-info array from it, and I don't want the test to fail on a null score instead of on the mapping. The `record` helper and the anonymous `ActivityCallback` stay as they are. This fits the wider test tidy-up happening alongside it, where shared helpers move into `StubServerRule` and sample data changes.